When the same kitchen clear-food bill object produces more than one bill, the printed "dish-price" subtotal keeps adding onto the total from earlier bills, so later receipts show inflated amounts. Each bill's subtotal should cover only that bill's own items and packages.

In generatePrintData, index is reset to 1 at the start so item numbering begins fresh for each bill. But thisAmt, the running subtotal of every printed item and package line that feeds the "dish-price" element, is a field that is only ever added to. Nothing clears it between bills. So when the instance is reused, the subtotal carries over from the previous bill. The simplest fix matching the existing pattern is to zero thisAmt next to the index reset. I'll also update the two comments so they describe this.

I could make thisAmt a local passed through printNotByCategory and the other helpers. But that means changing several signatures, and the field approach with a reset is already how index works. A test should generate two bills in a row from one instance and check that the second "dish-price" value equals only its own items. It should also cover a bill with no items, where the subtotal should be 0. I should still check whether anything outside generatePrintData reads thisAmt expecting the cumulative value.